On older Android TV systems, installing an update from outside the store first needs "unknown sources" turned on in the system's security settings. Today the app cannot take the user to that screen. It should open the security settings when the update flow asks for it, so that users can enable the install.

The holder object x0_2 in package y1 only exposes the app's text styles, read through an explicit Composer. The lambda class that dispatches on a kind number has a kind 24 whose body has to open the system security settings. That body needs a callable helper on this holder, and right now the holder has none. I'm adding a small function t0 that takes a Context and starts an Intent for Settings.ACTION_SECURITY_SETTINGS. This keeps the call at the same place the dispatch expects, and I won't inline it into the lambda. I'm also widening the object's doc to say that it holds these merged helpers too, not only text styles.

The context passed in should be an Activity context. If it isn't, startActivity without FLAG_ACTIVITY_NEW_TASK would probably throw, so the caller's context still needs a look. Some TV builds may have no activity that handles this settings action, which would raise ActivityNotFoundException. A test should pin down the intent's action and check that kind 24 routes to t0.